The AsyncTask overrides in the migration task classes still use C-style array declarations and meaningless parameter names such as aobj, obj and ainteger. That makes them harder to read and to keep consistent. They should use Java-style array syntax and descriptive names, with behavior unchanged.

In V7MigrationTask, doInBackground takes Object aobj[] and simply returns migrate(). onPostExecute takes Object obj, calls super, clears key_v7_migration_needed and sends message 1 to the handler. onProgressUpdate casts aobj to Integer ainteger[] and increments the progress bar by its first element. The logic is fine. The problem is the naming: aobj and ainteger say nothing, and the bracket-after-name form is unidiomatic. I want params, result and values, matching the AsyncTask signatures, and Integer[] progress for the cast array.

This is a pure rename, so the cast, the super calls, the preference write and the message number all stay as they are. The existing comments stay valid. The same cleanup belongs in the sibling tasks, V8MigrationTask, V9MigrationTask and NoteCountTask, so the overrides read alike across the project. Nothing behavioral changes, so no new test is needed. A compile plus the existing migration flow checks that the progress increments and the flag clearing still happen.